Several test classes each keep their own private helpers for reaching into a pull-to-refresh list: waiting until it shows a given number of data rows, fetching a row after the header rows, and reading a text cell. The copies have drifted. Some idle the main looper before waiting and the home-screen tests do not. The home tests also count rows against an Activity rather than a View. I want one consistent set of list helpers, shared by every test that inherits from the common job test base. Each test should wait and index rows the same way, and a fix should only need making once.

Right now the home-screen test has its own private static `list(Activity, int, int)`. It finds the `PullToRefreshListView` by id and takes its refreshable `ListView`. Then it calls `waitFor` until the adapter count, minus header and footer views, equals the expected number of rows. A private `row(ListView, int)` goes with it and returns the adapter view at `i` plus the header count. The doctor-orders and orders tests have near-identical copies that take a `View`, and both call `idle()` before waiting. The orders test builds its `cell` helper inline, and the doctor-orders test builds `cell` on top of `row`. Three versions of the same idea now differ in small ways. The home version never idles first, so its behaviour can differ from the others without anyone meaning it to.

I'm moving these helpers into the shared `JobTest` base as protected statics. The primary `list` takes a root `View`. It idles the main looper for a second with `idleFor(Duration.ofSeconds(1))`, then waits on the same rows-minus-headers-and-footers condition. An overload that takes an `Activity` delegates through `getWindow().getDecorView()`, so the home tests can keep passing activities. The orders tests already hand over a fragment's view or a decor view. Finding the id from the decor view should give the same list as `Activity.findViewById`.

I can't keep the name `row` for the row accessor. The orders test already has its own `row(String table, String json)` helper that inserts into the fake server, and a base-class `row(ListView, int)` sitting next to it would be confusing. So the accessor becomes `dataRow`, which also says plainly that it skips header rows. The cell reader becomes `dataCell` to match.

Once the base class defines `protected static list(...)` with the same signature, the home test's private copy has to go. A private static method can't hide a protected one with weaker access. Its `row` copy also goes, and every call moves to `dataRow`. That covers the doctor-name loop in `names`, the department rows in the recommend list, the hospital and department pickers, the newest evaluation under the doctor-info header, and the third row of the all-evaluations list. The doctor-info header is still fetched directly at `getHeaderViewsCount() - 1`, because it sits before the data rows on purpose. The doctor-orders and orders tests drop their copies the same way and switch from `cell` and `row` to `dataCell` and `dataRow`.

One behaviour change matters here. The home tests now idle the main looper for a second inside every `list` call, where before they only polled. That probably helps, since posted adapter updates get a chance to run before the count is checked. It still needs a look wherever a test depends on a timer not having fired yet. The evaluation test already calls `idleFor` itself before `list`, so the extra idle there should be harmless. Lists with zero expected rows, like the doctor-orders check after an order is taken, still work, because the condition simply compares the count to 0.

No new test is needed. The existing assertions are the check, and they should pass unchanged. Row counts are measured without headers or footers, and index 0 still means the first data row in every list. Any difference in results would come from the added idle, not from the indexing.